The video container screen can crash after it has been closed. When it stops, it schedules a short delayed task that shows the radio group and the promo banner again. If the activity is destroyed in the meantime, that task may reach views that no longer exist. The screen should leave or close cleanly, whatever the timing.

videoRadioGroup and propagandaRelativeLayout are static fields with @ViewById. Each newly injected instance overwrites them, and both the instances and the callback share them. callback(false) runs from onStop and posts a Runnable with an 80 ms delay that sets both views to VISIBLE. Nothing ever clears these statics, so they keep holding views from a destroyed screen.

I'll add an onDestroy that nulls both fields, but only when videoRadioGroup is still this activity's own view, which I check by comparing it with findViewById(R.id.videoRadioGroup). A plain unconditional clear would be wrong: a newer instance may already have replaced the fields, and clearing them would break that instance. The delayed Runnable then has to tolerate null, so it checks videoRadioGroup before touching either view. Both fields are set and cleared together, so one check is enough. Making the fields non-static would be a larger change, since callback depends on the shared state. A test should cover two cases. First, stop then destroy before 80 ms passes, with no crash. Second, destroy an older instance while a newer one is live, and the newer instance's views should still appear.